The bank picker in the financial connections sheet lists every institution, even when the session manifest limits the countries it serves. Only banks from the allowed countries should appear. Separately, the connected-accounts screen has no way back to the picked accounts. Users should be able to return and see their selection intact.

The institution picker today casts the search state straight to a list of Institution and shows all of it. Institution has no country field, and the manifest's countries are never read. Two things need to change. First, I add an optional country to Institution, read from JSON in Institution.of. Second, the picker reads manifest's comma-separated countries, resolves the allowed set through SwitchSupplier 27 with a BillingAddressConfig, and keeps an institution only when that set is empty or holds its uppercased country. Going through the supplier probably keeps country normalization consistent with the rest of the app, so I don't compare the raw strings myself. Banks with no country drop out once a filter is active.

The Connected pane also gets a "Change" entry that goes back one step through NativeSheetActions.goBack. The tests should pin down both behaviours. With countries set to "us", "Local Bank" (US) shows and "Abroad Bank" (CA) never does. After pressing Change and linking again, the result still carries the same two accounts.